In the card-font settings, the toggle that adds or removes an item from a set gives its tap feedback through an error-mapping helper. That helper has nothing to do with feedback. Taps here should produce the keyboard's standard haptic, the same one other touch points use, so the feel is consistent everywhere.

Today the default branch of SetUpdateTask's callback calls ApiErrorMapper.performFeedback on the owner view. It then reads the extra set, the checked flag and the current base set to build the updated selection. Feedback is tied to an API error mapper, which is an odd home for it and makes it unclear which haptic actually fires. I want this path to use the keyboard's shared haptic entry point, KeyboardComposables3.performHaptic, with the same feedback constant (3) that the history feedback click action is also being moved to. That gives both places one source of truth instead of separate one-off helpers.

The ModeSwitchTask branch doesn't touch feedback, so it stays as is, and the set-update logic after the haptic call stays the same. The ApiErrorMapper import should go once it's unused here, though other files may still reference performFeedback, so that needs a look before removing it. A test should check that tapping triggers exactly one haptic with constant 3 on the owner view and still toggles membership in the set correctly.